Call sites that take the moved or resized grid rows and columns from drag events and states read them through a loosely named items accessor and then cast the result to Cell[]. They should read the cells through an accessor whose name says they are grid cells, so the code is clearer and the intent is plain.

In RowColumnMoveHandler, both the drop path and the drag-start path get the affected rows or columns by calling ce.getItems() on the ComponentMoveEvent. They cast the result to Cell[] and hand it to AbstractGridPanel.cellsToIndexes to get srcGaps. The drag-start path then passes srcGaps to ComponentUtils.getComponentsInGridRows. The name getItems says nothing about what the array holds, so every caller relies on a cast. ComponentResizeHandler does the same thing with GridResizeState in two places.

I will switch these call sites to getCells(), which states plainly that grid cells come back. The cast stays, so the declared return type probably has not changed. The accessor itself and any other callers of getItems are in files I still need to check, so every use is updated together. Order matters in the resize handler, because sizes[i] lines up with items[i]. A test should confirm that getCells returns the same cells in the same order that getItems did, so the srcGaps indexes and the size mapping come out unchanged.